When a user switches categories quickly on the restaurants list, every switch starts a fresh paged search, but the earlier searches keep running. A slower, stale search can finish last and overwrite the list, so the restaurants shown can belong to a different category than the one selected. Only the most recent load request should be able to update the list.

Today each load path starts a separate coroutine in viewModelScope and keeps no reference to it. Those paths are the banner branch and the category branch in the argument loading, plus the SearchRestaurantsByCategory event. Nothing stops a previous search, so several searchRestaurantsInCategoryPaging or getCachedPagingDataWithGeneratedKey calls can run side by side. They probably all write into pagingDataFlow, and whichever finishes last wins. That is the stale-results race. The category label is set right away through updateCategoryLabel, so the label and the list can disagree.

The fix I want is a single private Job? field that all three launch sites share. Each site cancels the old job, then stores the new one. A per-branch job would not help, because the banner and category loads write to the same flow. Cancellation only works if the suspend functions hit cancellation points, which is probably true of flow collection, but it still needs a look. Cancelling a null job on the first load does nothing. A test should send two SearchRestaurantsByCategory events back to back, with the first one suspended, then check that pagingData ends up holding only the second category's results and that the first job is cancelled.